The composable body that switches on `variant` (0 shows the details panel through `ComposeScreens.showDetailsPanel`, anything else shows the device list through `ComposeHelpers.showDeviceList`) is hard to read and maintain. It is written against types and calls whose meaning is unclear: `wj1.p_2`, `p3.j_2`, `f0_2`, `T` and `W`. It should be expressed with the standard Compose runtime composer and Kotlin function types that the related screens are also moving to. The rendering and skipping behaviour must stay exactly as it is. This matters so that readers can follow the recomposition logic and the classes stay consistent with one another.

Today `ComposeScreenLambda` implements `wj1.p_2`. In `invoke` it casts the first argument to `p3.j_2` and then to `f0_2`, and reads the second argument as an int of flags. It calls `T(intValue & 1, (intValue & 3) != 2)` to decide whether to run the body. When that call returns true, it pulls the `DevicePerformanceChecker` and fresh location and user repositories from the `AppComponent` host and calls the panel or list function with `32832, 0`. Otherwise it calls `W()`. Both branches return `ij1.v_2.a`. The opaque names hide what is a plain Compose execute-or-skip check.

I want the class to implement `kotlin.jvm.functions.Function2` and to work with `androidx.compose.runtime.Composer`. `T` then becomes `shouldExecute` and `W` becomes `skipToGroupEnd`. The catch is argument order. `T` takes the low flag bit first and the "changed" boolean second, while `shouldExecute` takes the boolean first and the bit second. I must swap them in both the variant-0 and default branches, or skipping decisions silently change. The sibling classes `ComposeContentLambda` and `PhotoCropScreenContent` make the same swap, so this keeps them aligned. I leave the return value `ij1.v_2.a`, the host cast and the call arguments as they are, because I only want to change the types and calls, not the behaviour.

Other places must change in step. Whoever builds or invokes this lambda as `wj1.p_2`, and the signatures of `showDetailsPanel` and `showDeviceList`, probably need to accept `Composer` now. I still need to check those call sites across the project. The duplicate cast from `Composer` to `Composer` is redundant but harmless.

A test should pin the mapping of flag values to `shouldExecute` arguments. An `intValue` of 2 should pass `(false, 0)` and an `intValue` of 3 should pass `(true, 1)`. When `shouldExecute` returns false, only `skipToGroupEnd` should be called. When it returns true, the variant-0 body should call the panel function and the default body the list function, both with `32832, 0` and the content, provider and state that the class holds.